The parsing code in LotteryHomeScreenDTO is confusing to read. The "gameContestId" block reuses the name gameLottery for its JSON value, and both loops use the unclear name gLJ. Rename these so each block reads as what it parses, with no change in behaviour.

Right now both blocks in LotteryHomeScreenDTO walk a JSON object's children and put each child's name and int value into a map. gameLotteryCount is filled from the lottery object, and gameContestId is filled from the "gameContestId" object. The second block was clearly copied from the first. Its local variable is still called gameLottery even though it holds the contest-id object. Both loop variables are gLJ, which gives a reader nothing to go on. This is the only problem. The logic is correct, and the comments already explain the mapping.

I'll call the second block's local gameContest, including in its null check, and call both loop variables entry, since each one is a single key/value child. I could pull the two loops into a shared helper that fills a map, but that goes past a naming cleanup. The behaviour has to stay the same: children mapped by name, a repeated name keeping the last value, and the null guards unchanged. A test should parse a sample holding both objects and check that the two maps come out the same as before, including the case where a duplicate key keeps the last value.